The real-name verification and name-change requests in RealNameAuthPresenter subscribe on `Schedulers.c()`. It is unclear what pool that is, and it is not the scheduler meant for blocking network calls. These requests should run on the I/O pool that network work normally uses, with results still delivered on the main thread.

Both `realNameAuth` and `changeNameAuth` build the same chain. They call `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.c())`. The name `c()` is unclear and does not say which pool the HTTP call blocks on. A Retrofit-style call does blocking I/O, so it belongs on `Schedulers.io()`, which grows its threads as blocking calls need them. The other presenters (SplashPresenter, ChangePwdPresenter, PwdResetPresenter, BindPhonePresenter, UserPresenter, UserInfoRequester) use the same pattern and are being moved to `io()` too, so this file should match.

I'll swap only the scheduler and keep the chain's order. `subscribeOn` affects the upstream subscription no matter where it sits, and `observeOn` still moves the consumers to the main thread. RxTransformers is gaining a shared scheduler transformer, so I could switch to it now. But the other presenters keep their explicit chains, and keeping this change mechanical keeps it low-risk. A test should check that the request subscribes off the main thread and that `accept` runs on the main thread.